The bar loader's drawable sets a rounded clip while drawing its fill and never removes it, so anything drawn on the same canvas afterward gets clipped too. It also reports itself as opaque, even though its rounded corners leave transparent pixels. The loader should draw correctly without affecting surrounding content.

In BarLoaderDrawable's draw, I build a rounded-rect path from the track bounds and call canvas.clipPath so the fill's square ends stay inside the track corners. After that I draw the fill with drawRoundRect and add another rounded rect to the path. The clip is never undone, so it persists on the canvas the view system handed me and probably cuts off whatever draws after this drawable. My fix is to call canvas.save() right before clipPath and canvas.restoreToCount with that saved count right after the fill is drawn. I prefer restoreToCount over a bare restore() because it brings back exactly the state I saved. The extra addRoundRect on the path after the draw does nothing to the canvas, so I leave it alone.

getOpacity currently returns PixelFormat.OPAQUE. Rounded corners and a fill that can be narrower than its bounds mean some pixels are transparent, so OPAQUE is the wrong value. Returning TRANSLUCENT lets callers blend correctly. LineDrawable has the same clip leak and the same opacity claim, so I fix it the same way. A test should draw the drawable and then check that the canvas's save count and clip bounds match what they were before, and that getOpacity returns TRANSLUCENT.